In the Glide image loader, a chosen scale type or circle crop has no visible effect. Every image comes out center-cropped, because the center-crop transform overrides them. Images should honor the requested scale type or circle shape, and center-crop only when rounded corners are on or nothing else was requested.

Right now, after the scale-type and circle options and the optional override size are applied, the method always calls options.optionalTransform(centerCrop). The existing comment admits the problem. That transform replaces the scale or circle transformation for the same resource classes, and only their downsample choice survives. So fitCenter or circleCrop quietly become centerCrop. Rounded corners probably rely on centerCrop, so it has to stay when isRoundCornerEnabled() is true.

I considered reordering so centerCrop comes first, but later transforms would then replace it, so rounded corners could lose centerCrop. Instead I gate it. I apply centerCrop when rounded corners are enabled, or when scaleType is null and isCircle() is false. It stays optional, so unmatched resource types still load untransformed. Tests should check three cases: circle alone keeps the circle transform, a fit scale type is not center-cropped, and the default with no options is still center-cropped.